Our view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView), across popups, fragments and activities. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, with no change in behaviour.

In SelectTeacherPopView.getContView, the RecyclerView, the exit TextView and the RelativeLayout parent container are each looked up with findViewById and then cast explicitly. The generic findViewById signature infers the return type from the assignment target, so each cast only repeats the declared type of the field or local. The result is unchanged: a wrong type still fails at runtime with a ClassCastException. Dropping the cast just takes away the redundancy warning. I won't reach for view binding or a helper, because that would change the structure of every screen when the goal is a cleanup.

The same pattern appears in GridViewPopView, RecyclerViewPopView, both exercise fragments and both resources book activities, and probably other places too, so I'm changing them all together. This relies on the compile SDK exposing the generic findViewById, which is probably already the case if the inferred form compiles. Nothing behavioural needs a new test. A successful build plus opening each popup and screen is enough to confirm the views still bind and the click handlers still fire.